The remote-config fetcher hands callers the raw config instance, but the app reads settings as strings and on/off flags by key. The fetcher should return the app's preferences view of that config. It should also be usable as a lazily built value, so the config is created only once on first use.

Today `b()` builds the remote config and applies the fetch settings. It then chains a fetch, with `h6.a_2(remoteConfig)` on the executor, and returns the bare `remoteConfig`. Every consumer would have to unwrap that object itself. The lazy holder I want to feed it into takes a Kotlin `Function0`, but the fetcher only implements `ie.a_2`, whose role is unclear. So I wrap the result in `AppPreferences`, which keeps the config in its `remoteConfig` field. I also add `Function0` with an `invoke()` that simply calls `b()`. That keeps a single build path, and `INSTANCE` can be handed straight to `LazyValue` without an extra adapter class.

The fetch chain still attaches to the raw config, not the wrapper, so that part does not move. Any caller that casts the result of `b()` to the config type will break. The callers of `INSTANCE`, and probably `ServiceFactory`-style slots, still need a look.

A test should check three things:
- `invoke()` returns an `AppPreferences` whose `remoteConfig` is the instance that was built.
- Going through `LazyValue`, the instance is built only once.
- A missing key reads as "" and as false.